When the player switches account while a payment order's status is being polled, the checks keep going after the planned number. The server now refuses them, but the poller never stops. Polling should end once its planned checks are used up, whatever the answers, so it does not run without end or fire a late result.

In NofOrderStatesUtils the polling runnable decrements count, runs job() and then always reposts itself on instance.timer after QUERY_INTERVAL. Nothing in run() looks at count, so the repeat stops only when something else cancels it. That probably happens when a check succeeds or the game closes. After an account switch the remaining checks are refused, so that path is probably never reached and the runnable keeps rescheduling past zero. I will make the repost depend on count still being above zero. The check that takes count to zero still runs job(), and then the chain ends on its own. I prefer this to adding a cancel call in job() or in the refusal handling, because it bounds polling in one place for every failure mode. The existing cancel() is left as it is for the early stop when the game closes.

The test in MainActivityPayTest should place a WeChat order, confirm 29 checks remain, log out and log in as another payer, and then step the looper in 10-second intervals. Each step should lower the remaining count by one, down to 0. One more interval and an idle must show exactly 30 "query … order status" logs for that order, and still two payment results delivered, so a refused poll produces no callback.